The method in AsyncBitmapLoader that loads a raw resource into a bitmap never closes the InputStream it opens. Every load leaks the stream. Over many loads this can exhaust file handles or hold native resources longer than needed. The stream should always be released after decoding, including when decoding throws.

Right now the loader calls context.getResources().openRawResource(id) to get a stream. It passes that stream to BitmapFactory.decodeStream with the options it has built, then moves straight on to computing the scale factors from tmpBitmap. Nothing ever closes is. If decodeStream throws, the stream is also left dangling. I want the close to happen on both the normal path and the exceptional path, so I'll wrap the decode in try/finally and close in the finally block.

close() declares IOException. A failure while closing a stream we are done with is not worth surfacing, so I'll catch it and ignore it, which means importing java.io.IOException. Because the finally only closes, a decode exception still reaches the caller as before. A null tmpBitmap still reaches getWidth() afterwards, so that path is unchanged and worth a separate look. A test should check that the stream is closed after a successful decode and also after decodeStream throws.